In the order product list, the loading indicator on a row never appears when a "show loading" update is sent; that row stays in its non-loading state. Also, rebinding a row wrongly fires the name field's edit listener, as if the user had typed. Both need fixing.

In the partial-bind path of onBindViewHolder, the UPDATE_SHOW_LOADING payload calls updateLoading with false. That is the same call UPDATE_HIDE_LOADING makes, so a row can never be switched into its loading state through a payload. The fix is to pass true for the show case. The hide case stays as it is.

The full bind has a second problem. updateDataItem probably writes the item's name into holder.nameEt. Because holder.nameEditTextListener is still attached at that point, each bind or recycle runs the listener with text the user did not type. That could send a stale name back to whatever item the holder last pointed at. I want to detach the listener just around updateDataItem and re-attach it right after, not add a flag inside the listener, because the holder already keeps the listener as a field. removeTextChangedListener is harmless if the listener is not attached yet, but it still needs a look where the listener is first added, so it is not registered twice. Tests should check that a show-loading payload leaves the row in its loading state, and that binding a row does not call the name listener.